The generated data-binding classes in com.bravinia.covr.databinding refer to their base class and helpers under short, unclear names: android.a.m, android.a.d, android.a.e.a(), a nested b and its a(...) method. These do not match the public data-binding library API, so the binding classes cannot be built or used against the real library. FragmentAddPartnershipBinding and its sibling bindings should use the library's actual names instead: ViewDataBinding, DataBindingComponent, DataBindingUtil and IncludedLayouts. Inflating, binding, the tag check, the slot layout and the include of the item_verification_code container should all work exactly as they do now.

Right now FragmentAddPartnershipBinding extends m and calls m.mapBindings with 11 slots, sIncludes and sViewsWithIds. Its constructor and the factory overloads take an android.a.d component. The no-argument overloads get their default component from android.a.e.a(), and the layout-aware inflate overload goes through a five-argument android.a.e.a(inflater, layout, root, attachToRoot, component). The static block builds a b with 11 entries. It then calls a(0, names, indexes, layouts) to register item_verification_code at index 3 under the root. Structurally this is ordinary binding code; only the type and method names fail to line up with the library the app compiles against.

I can work out the right names from what each piece does. The class that is extended, takes (component, root, observableCount) in super, and owns the static mapBindings is ViewDataBinding. The component parameter type is DataBindingComponent. On the helper, the zero-argument call returns the default component, so it becomes DataBindingUtil.getDefaultComponent(). The five-argument call that inflates a layout id and casts the result is DataBindingUtil.inflate. The holder created with a size and filled through a(index, String[], int[], int[]) is ViewDataBinding's nested IncludedLayouts, and its method is setIncludes. The two android.a.e.a overloads differ only by arity, so I have to keep each one mapped to its own replacement and not collapse them.

One alternative would be a small shim package that keeps the short names and forwards to the library. That adds a layer to maintain and hides the real API from anyone reading the bindings, so I am renaming at the call sites. I am writing DataBindingComponent and DataBindingUtil fully qualified, as the android.a forms were, so I only touch the one import line, which now brings in ViewDataBinding. Inside this subclass I can refer to IncludedLayouts unqualified because it is a nested type of the superclass. One sibling spells it ViewDataBinding.IncludedLayouts, and both forms resolve the same way.

Behaviour has to stay identical. The constructor still passes 1 to super and still sets mDirtyFlags to -1; the existing comment says invalidateAll later replaces it with 8. The slot count stays 11, the include stays at index 3 with R.layout.item_verification_code, and the tag check on "layout/fragment_add_partnership_0" is untouched. I have to watch for any method in the part of the file I am not editing, such as field-change handling, executeBindings or the nested-binding checks, that also calls base methods by short names. Those still need a look.

The same rename has to happen in the sibling bindings in this package: FragmentChangeCodeInfoBinding, FragmentChangeCodeCurrentBinding, FragmentPartnershipDetailsBinding and probably several more. Their sIncludes declarations change type too. I will search the project for any remaining android.a references, including fragments or activities that might call android.a.e.a directly, and convert those as well.

A test should inflate the layout through each overload and check that a FragmentAddPartnershipBinding comes back. It should also check that phoneNumberEtContainer is populated from the include. Binding a view with the correct tag should succeed, while a view with a different tag or no tag should throw. The default-component overloads should behave the same as passing an explicit component. Above all, the package has to compile against the real data-binding library with no android.a symbols left.